Every screen that starts a network call builds its service task with a bare integer for the HTTP method: 0 for GET, 1 for POST, 2 for PUT. The only record of what the numbers mean is a comment inside the task's switch. The OTP screen's verify and resend calls, plus the login and splash calls, are hard to read, and a wrong digit would quietly send the wrong kind of request. I want every caller and the task itself to state the request method by a readable name. Behaviour should not change at all.

In the OTP activity, both verify paths and the resend path build a ZServiceTask with the literal 1 as the second argument. The verify paths go through the activity reference and through `this`. The resend call is "consumer/resendOtp". Inside ZServiceTask, requestType is switched on with cases 0, 1 and 2. Case 0 does a GET through ZRestClient, case 1 a POST with the JSON body, and case 2 a PUT. The mapping exists only in the comment "0 = GET, 1 = POST, 2 = PUT". The login and splash activities use the same magic numbers: 0 for the country list and consumer pins, 1 for the install, pin-launch and send-OTP calls. None of this is a runtime bug today. It is a readability and fragility problem, because nothing ties a caller's digit to the switch.

I'll introduce named constants in ZConstants, namely Z_SERVICES_REQUEST_GET, Z_SERVICES_REQUEST_POST and Z_SERVICES_REQUEST_PUT, and use them both at the call sites and as the case labels. An enum would give stronger typing. But it would change the ZServiceTask constructor signatures and the type of requestType, and that reaches further than I want for a cleanup. Keeping ints also means the constants must be compile-time constants, meaning static final primitives, or they can't serve as switch case labels. Their values should stay 0, 1 and 2 so the meaning is unchanged. The old comment then becomes redundant and can go.

Every call site has to be updated together. In this activity those are the two verifyOtp calls and the resendOtp call, all POST. In the login activity, country/list moves to GET and the three POSTs move to POST. In the splash activity, consumer/pins moves to GET. The GET calls use the three-argument constructor with no JSON object, and that stays as it is. I should also grep for any other `new ZServiceTask(` with a literal second argument, since a missed one would still work but defeats the point. Nothing currently appears to pass 2, so the PUT branch is probably only exercised by code I still need to check.

A test should pin down that each constant routes to the matching branch. GET should issue a GET with no body. POST with a JSON object should issue a POST carrying that body. PUT should likewise send its body. The constant values themselves should also stay at 0, 1 and 2. For the OTP screen, a check that verify and resend still go out as POST to "consumer/verifyOtp" and "consumer/resendOtp" would confirm nothing changed.